In RankingRepository, the two places that start the network request coroutine use calls whose names are unclear: `d_2.b(e1.e, null, null, …, 3, null)`. Nobody can tell from reading them which scope, context or start mode is used. I want both calls to state plainly that they launch in the global scope with the default context and start mode. Behaviour must not change.

Today the repository checks `isCorrectObject` against the `Response` class and picks one of two paths. The first launches `ObtainAuthRetryManager$requestWithPendingCheck$1` with the call and observer. The second builds a `requestWithoutResultCheck$1` handler and launches a `SourceObtainCoroutine` around it. Both paths go through `d_2.b` with the receiver `e1.e`, two nulls and a trailing `3, null`. That shape reads like a defaults helper, where the `3` marks both optional arguments as left unset. So the real call is probably a plain launch in the global scope with the default context and default start. I still need to confirm that `e1.e` really is the global scope before I rely on that.

I'll call `BuildersKt.launch` directly and pass `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't use the defaults-helper form, because it keeps the magic mask and hides what is chosen. I'm also not moving to a scoped field: that would change how long these requests live, and this is meant to be a readability fix only. The returned Job is ignored, as it is now, and `result` is returned as before. The imports swap the unclear `kotlinx.coroutines` names for `BuildersKt`, `CoroutineStart`, `GlobalScope` and `EmptyCoroutineContext`. This matches the renaming going on in other files, such as `Intrinsics` and `Unit`. A test should drive both branches and check that each one still runs the call and delivers to the observer.